Joining a group from its profile card cannot be launched as a coroutine the way other screens launch theirs. The launching code builds the join flow with an extra completion argument and expects something it can run in a scope. The join flow should accept that form and run unchanged.

JoinGroupFlow today is a plain class taking chatId, viaReferrer, the activity and the ProfileBinding, and it exposes a single suspend operator invoke() that drives the action button. The launching code builds these bodies with a trailing completion argument, which is always null, and hands them to a coroutine builder as a suspend function of CoroutineScope. So JoinGroupFlow fits neither the constructor shape nor the function type. I'll make it implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the extra Continuation and ignores it. The scope-taking invoke simply forwards to the existing invoke().

I'm choosing this over changing every call site because it is the same shape DiscoverCardBinder and StatsRangeLoader are being given, and it keeps the body untouched. Because the scope is ignored, cancellation still comes only from the scope that launches the flow. A test should check that the flow built with a null completion and launched in a scope reaches the same button and network behaviour as a direct invoke(). It should also check that an ApiException still takes the same path.